The Bluetooth device picker's shared list is cleared and refilled from a background coroutine while the screen may be showing it. That risks crashes or inconsistent list contents. The shown list should only change on the main thread, in one step, after loading completes.

Right now LoadBluetoothTask.run takes devices.devices, the list backing the picker, and clears it right away. It then fills it while it walks the bluetoothManager's devices, and only switches to Dispatchers.Main for the LoadDevicesCoroutine follow-up. So the UI's list is changed off the main thread. Between the clear and the refill, an adapter may see an empty or half-filled list, or a concurrent-modification or index error.

My plan is to collect items into a local ArrayList of BluetoothDeviceItem. Then, inside the existing withContext(Dispatchers.Main) block, I clear devices.devices and addAll the local list before calling LoadDevicesCoroutine. Clearing first still keeps repeated runs from duplicating entries. LoadAppsTask does the same thing, so both stay consistent. A test should check that after run the shared list holds exactly the found devices, with no duplicates across two runs.